The login flow has no way to tell whether the app may write to external storage. That matters because the app keeps snapshots and media in storage directories. The login screen needs a simple yes/no check, based on the view's current context, that it can use before it relies on storage.

Today LoginPresenter only builds its helpers through initFields, and that returns early when there is no context. The presenter has no check for runtime permissions. The app is now setting up storage paths at startup, such as the snapshot directory that MyApplication creates with mkdirs. So the login side needs to know whether WRITE_EXTERNAL_STORAGE has been granted before anything writes there. I'll add a small public method that reads view.getContext() and asks ContextCompat.checkSelfPermission. I compare the result to PackageManager.PERMISSION_GRANTED. ContextCompat handles older API levels for us, so I don't need version checks.

The context can be null, just as it is in initFields. In that case I return false rather than throwing, so a detached view is treated as "not granted". The method only reports the state; asking the user for the permission stays with the caller. A test should pin three cases: null context gives false, denied gives false, and granted gives true.